The cloud account modify-password screen still calls the section base activity's old helpers for setting content, preparing the title bar and getting its left view. Those helpers are being renamed to clearer names across the cloud account screens, so this screen has to follow. It should look and behave exactly as it does now.

Right now the activity sets its layout in initLayout through setContentLayout. In setupViews it sets the title and then calls initTitleBarLeft and initTitleBarRight. In initListeners it attaches ModifyPasswordBackListener to getTitleBarLeft(). The base class API is moving to names that say what each call does: inflating content, showing the back button, hiding the right button, and getting the back button. The sibling screens (register, reset, bind device, manage) are moving in the same step. So this file needs a one-for-one rename only, not a wrapper or a compatibility shim kept alive for a single screen.

Unlike several siblings, this screen never touched the old autoHideKeyboard flag. It therefore has nothing to convert to focusOnTouch. Its keyboard and focus behaviour stays whatever the base default is, and that default probably still needs a check.

A test should confirm four things: the modify-password layout inflates, the back button is visible and fires ModifyPasswordBackListener, the right button stays hidden, and the three password inputs still end up in password mode.